The goods detail screen crashes when a user taps the picture look-over area, the like control, or the options/spec dialog before the goods detail has loaded, or when loading failed. It should quietly ignore those taps until the data is there. Also, when a submission request fails, the user currently gets no feedback; they should be told it failed.

In SMGoodsDetailActivity, the click handler for rlyt_goodsdetail_lookover calls mPiclistDetail.size() directly. setIsLisk reads mGoodsDetail.getGoods_id() to build the request, and showOptionDialog also depends on mGoodsDetail. All of these fields are probably filled only after the detail request succeeds. So a tap that comes early, or comes after a failed load, hits a null and throws. The smallest fix is an early return: check mPiclistDetail for null before the size check, and return at the top of setIsLisk and showOptionDialog when mGoodsDetail is null. I could disable the views until loading finishes, but that means tracking view state across every path that loads the data. Guarding at the point of use covers every caller without that.

Separately, one async request's onFailure is empty, so a network error fails silently. I'll show a short toast there, "提交失败！", using the existing ToastUtils. A test should tap each control with the data unset and check that nothing crashes and no intent or dialog appears. It should also make that request fail and check that the toast is shown.